The mi-li (income detail) page in the main view holder shows nothing. The entries come back from the server, but they are never displayed in the list. The page should list the user's income entries once they load, inside the layout's refreshable list container.

Right now `init()` casts the view with id `rv_mi_li` straight to a `RecyclerView` and gives it a `LinearLayoutManager` and a `PacketMoneyAdapter`. The request callback calls `JSON.parseArray(info[0], MoneyBean.class)` on code 0 and throws the result away. The adapter never gets data, so the list stays empty. The id also appears to point at a `CommonRefreshView` rather than a bare `RecyclerView`; I should confirm that in the layout. If it does, the cast is wrong, and I need the wrapper's inner list through `getRecyclerView()`.

The fix has two parts. I get the inner `RecyclerView` from the `CommonRefreshView`, and I pass the parsed list to `moneyAdapter.refreshData(...)`. I'm keeping the manual fetch rather than moving to the refresh view's own data-loading hooks, because that is the smaller change. Edge cases: a non-zero code leaves the list alone, and an empty array should give an empty list. A test should check that after a successful response the adapter's item count matches the number of entries returned.